The order summary's advance payment reflects only the last cart item's advancedPaymentCharge. Charges from earlier items are dropped, so a multi-item cart shows too small an advance amount. The total should include the advance payment charge of every cart item.

Inside the loop over cart items, each item's charges are turned into a map with associate. If a chargeType appears more than once, the last amount for that type wins. The code then reads "advancedPaymentCharge" from that map and assigns the result straight to advancePayment, using 0.0 when the charge is missing or not numeric. Because this is a plain assignment on every pass, each item overwrites the one before it. The total ends up reflecting only the last cart item, and if that last item has no such charge the total becomes 0.0.

The fix is to add each item's parsed charge to advancePayment instead of assigning it, keeping 0.0 as the fallback. For this to be correct, advancePayment has to start at zero before the loop, and it must not be reset anywhere else inside the loop. That still needs a look. Repeated chargeTypes within a single item still resolve to the last value. A test should cover a cart with several items that carry different charges, a middle item with no charge, and a non-numeric value, and check that the total equals the sum.